In the product attribute list, a field that is not required sometimes shows the "必填" (required) hint. This happens after scrolling, when a row that showed a required attribute is reused for an optional one. Users get misled about which fields they must fill in. Each row should show the hint only for required attributes.

In `ProducetAttributeAdapter`'s row binding, both the text-input branch (`inputType` 1) and the selection branch (`inputType` 2 or 3) call `setHint("必填")` only when `attr.required` is true. They never clear the hint in the other case. The adapter reuses views through `mHolder`, so a recycled row keeps the hint from whatever attribute it showed before. The existing comment on the edit branch already notes this. Any optional attribute landing in such a row then looks mandatory.

The fix is to set the hint unconditionally on both `mHolder.editText` and `mHolder.checkName`: "必填" when required, an empty string otherwise. I could reset hints at the top of `getView` before branching, but setting them in place keeps each branch self-contained. It also mirrors how the visibility and name text are already assigned there. A test should bind a required attribute, then rebind the same holder to an optional one, and assert the hint is empty for both input kinds.